The fragment response adapters in com.selroza.data.fragment, MetadataErrorImpl_ResponseAdapter among them, still call the built-in adapters through the Adapters holder, as in Adapters.NullableStringAdapter. The Apollo API now offers these adapters as top-level declarations, and the adapters should use that form. Reading and writing JSON must not change: same keys, same order, same null handling.

Today MetadataErrorImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and reads the field and message keys through Adapters.NullableStringAdapter.fromJson. Its toJson writes those keys through Adapters.NullableStringAdapter.toJson. The code key goes through MetadataErrorCode_ResponseAdapter and stays as it is. The reason for the change is not a bug in this file. It is that the Apollo API now exposes NullableStringAdapter, StringAdapter, NullableAnyAdapter and the list, nullable and obj helpers as top-level declarations. The other fragment adapters are being moved to that style at the same time, so this one should follow to keep the generated code consistent.

For this file the work is small. I swap the Adapters import for a direct import of com.apollographql.apollo3.api.NullableStringAdapter and drop the qualifier at the four call sites. The selectName branch numbers, the break@loop exit and the order of the writer.name calls stay exactly as they are, so the mapping from RESPONSE_NAMES to fields cannot shift. Other adapters need more: CheckoutError uses StringAdapter.list().nullable(), and HeadCategory switches from Adapters.nullable(Adapters.obj(X, true)) to X.obj(true).nullable(). Files that are not in this set still need a look for any remaining Adapters references. A round-trip test should check that a null field or message is still written as JSON null and read back as null.